The quick-order bottom sheet can end up with its text labels drawn on top of one another, for example the order number, status, total and button labels. Nothing catches this, because today's test only checks that the expected words appear. The test that opens the sheet should also fail whenever any two visible labels overlap, so that the layout regression is caught automatically.

In ActOnOrderJobTest the sheet check waits until "#1001" and "Pending" appear in the QuickOrderDialogFragment's root. It then asserts that "₱290.00" is present. That proves the text exists but says nothing about where it lands, so overlapping labels pass unnoticed. I want a geometric check at the same point, before the cancel tap. I walk every descendant of sheet.binding.root with allViews and keep TextViews that are shown and have non-empty text. I take each one's global visible rect and assert that no two rects intersect, with the message naming both texts.

I leave out anything inside a RecyclerView by walking the parent chain. Recycled rows can be partly clipped, or laid out in ways that make a pairwise check unreliable, and list contents are not what this check targets. I skip hidden and empty views so that placeholders sized to zero or kept invisible do not trip it. Comparing rect identity avoids matching a view against itself, while still letting two views with the same text be compared. Rect.intersects treats edges that only touch as not intersecting, so adjacent labels pass. Other files need no changes. The imports Rect, TextView, allViews and assertFalse come in with the check.